Several callback parameters in the video player activity have names that say nothing about what they hold. The error callback calls its message `income`. The timed-text callback calls its caption `source`. The local holding the computed surface dimensions in the video-size callback is called `proper`. Anyone reading these overrides has to trace each value back to learn what it is. The maintainer wants these three names to describe their contents, with no change at all to playback, error dialogs, subtitle display or surface sizing. The goal is only that these handlers are easier to read and maintain.

In `VideoPlayerActivity`, `onError(CharSequence income)` passes `income` to `super.onError` and then uses it as the message of the playback-error `AlertDialog`. `onTimedTextChanged(TimedText source)` checks `source` for null. When it is present, the text goes into `binding.timedTextView`; when it is null, the view text is set to null. In `onVideoSizeChanged`, a `Size proper` takes its value from `switchToModeFullScreen()` or `switchToModeAuto(width, height)`, depending on `videoMode`. Its `width` and `height` are then copied into the surface view's layout params. None of these names tells a reader what the value actually is, and `source` even suggests a media source rather than a caption.

I'll rename them to `errorMessage`, `timedText` and `size`. Every use of each name sits inside its own method, so each rename touches only the signature or declaration and the few lines that read it. Parameter names are not part of an override's signature in Java, so the `@Override` annotations, the `super` calls and any callers stay exactly as they are. Nothing outside this file has to change. I'm keeping the existing comments about null captions and about setting the layout params back, since they still describe the behaviour.

Because this is purely a naming change, the edge cases are just the existing branches, and they must behave the same. A null timed text still clears and hides the caption. The default branch of the `videoMode` switch still uses the aspect-preserving size. The error dialog still shows the message it receives. A test would confirm three things. The error dialog shows the message passed to `onError`. A null versus non-null caption gives the same text and visibility on `timedTextView`. The surface view's layout params match the size returned for each mode.